The audio edit control builds its audio player in two places: at construction and again when the view is reattached after the player was closed. Each place separately runs init and wires the playback-finished callback that resets the icon to Play. This duplication can drift, leaving a recreated player that never restores the icon. Player setup should live in one place.

Right now mAudioPlayer is initialised with a GxMediaEditAudioPlayer that has init() applied. A separate init block then sets onPlaybackFinished so that completion or error calls updateMediaPreview(LoadStatus.STOPPED). In onAttachedToWindow, if isClosed is true, the same two steps are written out again before the stored mMediaUri is reloaded. The comment about creating the player before the init block runs exists only to explain that split. I'll move it into one private factory that builds the player, calls init(), and attaches the callback inside a single apply. Both the property initialiser and the reattach path will call it. With that, the init block and its ordering comment are no longer needed.

I'm keeping this as a factory rather than a lazy property because the reattach path has to replace the player outright. A lazy value can't be reassigned. The callback lambda refers to the control's updateMediaPreview from within the factory, and the property initialiser calls that factory during construction. It only captures the reference, so no state is touched early. A test should check that a player recreated after a close still returns the preview to STOPPED when playback finishes.